The enquiry posting screen is out of step with the libraries and shared interfaces it builds on. Its unit and category wheels go through a picker type and methods whose names are unclear. It imports the item-action listener from a package that no longer holds it, overrides media-callback methods under their old names, and opens prompts through a dialog-builder entry point that has been renamed. Bring the screen in line with the current picker API, listener, view callback and dialog builder, as its sibling posting screens are being brought. Selection, prompts and media handling must behave exactly as they do now.

The activity keeps two wheel pickers, categoryPicker and unitPicker, typed as j_2. Each is built with b0 to load its list and d0 to move to a position. f0 attaches a callback taking a position and an item. The names say nothing, and they no longer match the picker class the project compiles against, which is OptionPicker with setData, setDefaultPosition and setOnOptionPickedListener. I map the three calls one to one. Each takes the same arguments in the same role, so the rename should not change behaviour.

Order matters in setupUnitPicker and setupCategoryPicker, and the comment spells it out. The list has to be loaded before refreshUnit or refreshCategory selects a position. The listener goes on last, so the first setDefaultPosition does not fire onUnitSelected or onCategorySelected. I keep that order. Another rule also carries over: refreshCategory calls categoryPicker.setDefaultPosition and must not run before setupCategoryPicker has built the picker. The same goes for the block that fills the form from an existing enquiry, which sets each picker's position before writing its unit or category name.

The interfaces have moved as well. CommonView in the callback package now declares onProgressChanged(Integer) and onMediaListChanged(List<ImagePath>). So onStatusChanged and showImages in this activity need renaming before their @Override annotations compile. Their bodies stay the same. Status 0 ends the request progress and 100 closes the loading dialog. The media list replaces imagePaths completely, placeholders included. The comment in initMediaFragment names showImages as the fragment's report-back method, so it needs updating too.

ItemActionListener now comes from the listener package and is implemented without the Integer type argument. Its method set there still needs a look, to confirm the activity's remaining overrides line up. The rename of the progress method suggests that callback belonged to CommonView and not to the listener, but I will check that. The dialogs for an exhausted daily quota, the VIP tip, the deposit tip and the expired-VIP tip all begin with DialogBuilder.prepare(). The builder's entry point is now builder(), which the sibling posting screen also uses, so the four call sites change together.

I could leave j_2 in place behind a thin wrapper with readable names. I could also keep a generic listener. Either would leave this screen on its own conventions, while the stock and quotation posting screens are moving to OptionPicker, builder() and the same CommonView. Sharing one vocabulary across the three is simpler to maintain than adapters, so I rename directly. Other callers of the old names, such as adapters or fragments that call onStatusChanged or showImages on a CommonView, probably need the same sweep. The fragment side of MediaCaseFragment is worth checking in particular.

A test should pin down the invariants the renames could break. Building either picker must not call onUnitSelected or onCategorySelected. The default positions must follow indexOfUnit and indexOfCategory for an edit, and fall back to 0 for a new enquiry with no id set. onProgressChanged with 0 and 100 must keep its current effects on the progress and loading dialog. onMediaListChanged must clear imagePaths and replace it, placeholders included. A count of 0 during a publish check must still show the quota dialog with its confirm action leading to the upgrade flow.